On the login screen, tapping "forgot password" does nothing, so a user who has forgotten their password has no way to recover the account from the app. Tapping it should open the recovery flow. There the user enters their mobile number, requests an SMS code, types the code, and then sets a new password. Afterwards a success screen is shown, and confirming it returns the user to the login screen they started from. The new password should be sent hashed, the same way other passwords are. The whole path should be covered by a test so it does not silently break again.

Today `LoginActivity.OnClick` is bound through its ButterKnife annotation to a fixed set of ids. Those are the show-password toggle, the login button, the college picker, the account and password icons, and the agreement views. `tv_forget_pwd` is not among them. The generated `LoginActivity_ViewBinding` likewise attaches no listener to it, so the label is inert. The recovery screens already exist: `ForgotPwdCodeActivity`, `ForgotPwdActivity` and `ForgotPwdSuccesActivity`. Nothing in the login screen reaches them.

The fix is to add `tv_forget_pwd` to the `@OnClick` list and to add a case in the switch that starts `ForgotPwdCodeActivity`. Because the binding class is kept alongside the sources, it has to change by hand to match. It needs a field for the new view, a `findRequiredView` call with a `DebouncingOnClickListener` that forwards to `OnClick`, and cleanup in `unbind`. Its comment about how many views lack target fields also goes from three to four. The other switch cases compare against raw integer ids. I'll use `R.id.tv_forget_pwd` for the new case, which needs the `R` import in the binding class. I'd rather not copy the numeric style, since it breaks whenever resources are renumbered.

Inside the recovery flow, I expect the code screen to call `msm/register` with the mobile number, and the password screen to call `security/password/forget` with the code and an MD5 of the new password. The success screen's confirm should finish all three recovery activities and leave login alive. I still need to confirm that those screens pass the code along and close each other correctly, and fix them if not.

The test in `StartTest` should drive the real path. It starts from `loginScreen`, clicks the label, and starts the code screen from the next started intent. It then requests a code and checks the `mobile` param, then enters a code and a new password. It pins `mobileCode` and `newPassword`, comparing the latter against `MD5Utils.getMd5Value` rather than a literal hash. Last, it taps confirm on the success screen and asserts that code, password and success screens are finishing while login is not. That final check catches the easy mistake of clearing the whole task and dropping the user out of the app.